The download list's per-item menu callback has a misleading parameter. `onMenuAction` in `DownloadActionListener` names its second argument `position`, but what it receives is a hash that identifies the download item. Only a trailing comment says so. Every handler then passes this "position" to `findItemByHash`, which invites the mistake of treating it as a list index. I want the name to state what the value actually is. I also want a couple of pointless temporary variables in the fragment and the view holder cleaned up. No behaviour should change.

Today the `DownloadActionListener` interface declares `onMenuAction(menuId, position)` with the comment "position为hashCode". The anonymous implementation in `DownloadFragment` uses that argument only as the key for `findItemByHash`. It does this in the delete-file, start, remove, stop and open-file branches. Nothing in those branches treats it as an adapter position. The name is simply wrong, and the comment is the only thing that corrects it. Since the fragment also resolves items by `fileUrl`, and the lookup is by hash, the value is probably a hash of the item's URL. That is how I'll name it: `urlHash`. I should still check the adapter or view holder call site to confirm it passes the URL's hash and not some other hash before I commit to that name.

I could add a type alias or a value class for the key. That would ripple through the adapter and the call sites for little gain. Renaming the parameter in both the interface and the implementation is enough. Once the name says it, the comment is redundant, so I'll drop it. Kotlin parameter names in an interface override don't have to match, but keeping them aligned avoids confusion. Call sites pass the value positionally, so they shouldn't need edits. Any named-argument callers would need updating, so that's worth a quick search.

While I'm here, the start branch builds `val state = DownloadState.DOWNLOAD` only to log `state.name`. I'll inline `DownloadState.DOWNLOAD.name` into the message and leave the logged text the same. In the view holder, `updateMenuTitles` takes `menu: PopupMenu` and immediately copies it into `val popupMenu = menu`. Renaming the parameter to `popupMenu` removes the alias without touching the loop over `popupMenu.menu`.

This is a pure refactor, so no test should need new assertions. The existing behaviour worth pinning is that each menu id resolves the item by the hash it's given. An unknown hash should make the handler return early through the `?: return`, with no call to `stopIt`, `clearIt` or `deleteFile`. The start-while-downloading branch should still log and ignore the click. A compile plus a run of whatever adapter and fragment tests exist should confirm nothing moved.